The phone verification screen has two bugs. First, it accepts a number that is only the trailing part of the number the code was sent to, so dropping the leading digit still passes the "号码不一致！" check. Second, tapping the get-code button again while the countdown is running starts a second countdown, which throws off the displayed seconds. Both cases should be rejected or ignored, and tests should lock that in.

In the activity, the commit handler reads the stored phone_code preference and calls endsWith(phone). Any suffix of the stored number passes that test, so PHONE.substring(1) is accepted. The stored value seems to put a ":" before the number, so checking endsWith(":" + phone) closes the hole without changing the storage format. The get_securit_code handler only checks the phone number and has no guard for a running countdown, so a second tap sends another request and starts another timer. The countdown field time seems to sit at 60 when it is idle. Breaking out early when time != 60 is the smallest fix, and it keeps the button's enabled state as it is rather than reworking it.

In VerifyPhoneTest I am extending the existing mismatch test. After the "13900000008" rejection, I enter PHONE.substring(1) and expect "号码不一致！" again. The new test gets a code, taps the button a second time, waits with Idle.until until the button is enabled again (probably once any pending request settles), and then advances the main looper 30 seconds with shadowOf(getMainLooper()).idleFor. A single countdown should then read "29s". A duplicate timer would decrement faster and show a lower value, so the exact text pins the fix. This needs the static imports for getMainLooper and shadowOf, and java.time.Duration.